The TikXml type adapter for SubmitSignUpLoginDetailsResponseWrapper, like its sibling adapters for the envelope, body and request types, calls the reader, writer and config through single-letter names such as b(), g(), o(), a(), N0() and U(). Nobody can read these calls or check them against the library's API, and they break whenever the library's internal naming shifts. The adapter should use TikXml's public, descriptive methods so it is readable and stays in step with the library. Parsing and serialising behaviour must not change: the same strict-mode errors, the same skipping, and the same ns0 root tag and namespace.

Right now the adapter's fromXml loops while reader.g() holds and reads each attribute name with reader.o(). If tikXml.a() is true and the name does not start with "xmlns", it throws an IOException that includes reader.N0() as the path. Otherwise it calls reader.U(). It then loops over children. When reader.h() is true it calls reader.a(), takes the name from reader.p(), and dispatches to the "return" binder, followed by reader.d(). If no binder matches, it either throws or calls reader.g0(). When reader.j() is true it either throws or calls reader.s0(). In toXml it opens the root with writer.b(...), declares the namespace with writer.e("ns0", "http://bank.example/"), delegates to tikXml.b(SubmitSignUpLoginDetailsResponseData::class.java).toXml(...) under "return", and closes with writer.d().

None of this logic is wrong. The problem is that the names say nothing. Worse, the same letter means different things on different receivers: a() is exceptionOnUnreadXml on the config but beginElement on the reader, and b() is getTypeAdapter on the config but beginElement on the writer. The call sites, the comments and the error messages already tell me what each call must be. The messages mention exceptionOnUnreadXml, and the comments describe skipping and namespace declaration. So the renaming is a one-to-one mapping onto the public API. On the config: a() becomes exceptionOnUnreadXml() and b(Class) becomes getTypeAdapter. On the reader: g/o/U become hasAttribute/nextAttributeName/skipAttributeValue, h/a/p/d become hasElement/beginElement/nextElementName/endElement, g0 becomes skipRemainingElement, j becomes hasTextContent, s0 becomes skipTextContent, and N0() becomes the path property. On the writer: b/e/d become beginElement/namespace/endElement.

I am renaming rather than rewriting the adapters in some other style. That keeps the control flow and the error strings exactly as they are, so behaviour cannot drift. The sibling adapters for the envelope, body and request need the same mapping, so every adapter in the set speaks one vocabulary. I'll keep the code shape as it is. That includes the non-null assertions on reader, tikXml and writer, the ValueHolder, and the last-one-wins overwrite in the binder.

There are a few details to watch. The "return" key stays unprefixed on both the read and write sides, and the root stays "ns0:submitSignUpLoginDetailsResponse" when no tag name is passed in. The namespace must still be written right after beginElement, because the root tag uses the ns0 prefix that this call declares. The xmlns exemption in strict mode must stay a startsWith check. Turning N0() into the path property is the one change that is not a plain method rename, so I need to confirm that XmlReader exposes path in a form Kotlin can read as a property. I also still need to check that XmlWriter.namespace takes prefix and URI in that order.

A test should round-trip a wrapper through toXml and fromXml and check that the data survives. It should check that the output root is ns0:submitSignUpLoginDetailsResponse with the ns0 declaration for "http://bank.example/" and a child named return. With exceptionOnUnreadXml on, it should check that an unknown attribute, an unknown element and stray text each throw an IOException whose message carries the path, while an xmlns attribute passes. With the flag off, the same input should parse without error. It should also confirm that when return appears twice, the second occurrence replaces the first.